Opening the phone recharge screen leaves its presenter unset. The injector only assigns userStateCheckHelper, so any use of the presenter in the base activity fails. Injection should also set the base activity's presenter from the stored provider, so the screen works as its siblings should.

PhoneRechargeActivity_MembersInjector keeps an mPresenterProvider, but injectMembers only calls injectUserStateCheckHelper, and its own comment admits that the presenter is not assigned. The presenter field lives on the base activity, not on PhoneRechargeActivity. Nothing here ever writes it, so it stays null after injection. Several other activity injectors have the same gap, including TurnByTurn, IssueInvoiceResend, IssueInvoiceHistory, MyCar and Library, and they get the same treatment.

I delegate to BaseActivity_MembersInjector.injectMPresenter with mPresenterProvider.get(). I don't reach into the base class field directly, because the owning class's injector is the proper place to set it. The call goes before the helper injection so the base state is ready first. The Javadoc needs updating to match. For MyCar and Library, I probably use the injector of their own base class instead. A test should check that after injectMembers the activity's presenter is the instance from the provider, and that userStateCheckHelper is still set.